The bottom sheet fragment has two problems. When the content mode switches to full screen and then back to another mode, the rounded sheet keeps the enlarged top padding used for full screen instead of getting its earlier padding back, so the content sits too low. The keyboard-visibility check is also never unregistered. After the sheet's view is destroyed it keeps running on every layout pass, and it keeps the old fragment alive. The sheet should return to its earlier layout after leaving full screen, and keyboard checks should stop once the view is gone.

In the content mode setter, switching to FULL_SCREEN sets a negative top margin and replaces the top padding of the ega_roundedsheet frame with the corner radius. Every other mode sets the padding back to paddingTop, which is whatever the frame has at that moment. After a full-screen phase that value is still the radius, so the original padding is lost. I'll store the frame's top padding in a field at the moment the mode goes into FULL_SCREEN. I only do that when the current mode, read through `field` in the setter, is not already FULL_SCREEN, so setting FULL_SCREEN twice can't overwrite the saved value with the radius. When leaving FULL_SCREEN I put back the saved padding. Moving between two non-full modes keeps the current paddingTop, as it does today.

For the keyboard, onActivityCreated adds an anonymous lambda to bottomSheetLayout's ViewTreeObserver. With no reference to it, it can never be removed. I'll keep it as a property, an OnGlobalLayoutListener that calls observeKeyboardVisibility on the fragment, so the same instance can be added and later removed. The tricky part is where to remove it. By onDestroyView the view has already left the window. A detached view has its own fresh observer, so calling removeOnGlobalLayoutListener on bottomSheetLayout would probably miss the listener, which sits in the window's shared observer after being merged in on attach. So I'll remove it from the decor view's observer.

I'll reach the decor view through activity?.window?.peekDecorView(), so a missing activity or decor view is tolerated and no decor view is created just for cleanup. Since the listener is a single instance per fragment and each new view registers it again in onActivityCreated, rebuilding the view (for example after a back-stack pop) should add and remove it in matched pairs. I should still check that no subclass registers its own keyboard listeners in a way that depends on the old lifetime.

Tests should cover switching FULL_SCREEN to another mode and back several times, checking that the frame's top padding returns to its starting value. Setting FULL_SCREEN twice in a row must not lose the saved padding. For the listener, destroy the fragment's view and then force a layout pass on the activity. The check is that observeKeyboardVisibility no longer runs for the destroyed fragment, and that a recreated view runs it only once per pass.